Trending videos are fetched from the network every time they play, which wastes data and delays playback. After the first fetch they should replay from a disk cache. The code must also keep building now that the application singleton is reached through an accessor method and a video's linked song field has a new name.

Right now LocalData reads TimeWarpApplication.instance in two places. The first is the eager dataStore property, and the second is init, which builds resDir under filesDir/"res_dir". When local videos are mapped to RemoteVideo, it copies the matching entry from sounds into a field called sound. The application singleton is now exposed through getInstance(), probably so it can set up app-wide helpers such as the new video cache manager during startup. The RemoteVideo field for the linked song is being renamed to relateSong. That means these call sites have to follow. I update them the same way as FileDirectoryManager and SoundRepository, so every caller reaches the application one way and nothing keeps the old property access.

The mapping keeps its behaviour. It still matches on sound.id == musicId, and firstOrNull still leaves the field null when nothing matches. dataStore is still evaluated when LocalData is first touched, so the application instance must exist before then. init still uses the application's filesDir rather than the context it is passed, and I leave that as it is. A test should check two things. First, each local video gets the sound whose id equals its musicId, or null when there is none. Second, resDir is created under filesDir.